Issue 60, item 3, on the trade order detail screen. With the bottom sheet collapsed, tapping the fare's "수정" where it is drawn does not reliably open the fee-edit popup. When the sheet is dragged up, it does not stop below the top bar that holds back and 화물번호, so the order time and the loading place end up partly hidden. The popup should open from a real tap. The raised sheet should leave that bar visible and show both rows whole beneath it, so drivers can edit fares and read the order.

This test already opens a trade order and checks the distance and unloading duration rows. It does not check that tv_modify_fee can be hit where it is drawn. It also does not check where bottomSheetBehaviorLayout comes to rest after a drag. The complaint is that a view or inset on top can swallow the touch, and that the sheet can expand over topMenuLayout. The layout fix is probably in the sheet's expanded offset or in what overlaps the fee row. That needs a look in the layout and activity. Here I am pinning the behaviour down in the test.

I want real touches rather than performClick, so I use touchAt on tv_modify_fee and expect ShadowDialog's latest dialog to be showing with et_fee shown. Then I tap btn_cancel the same way to close it before dragging. For the drag I reuse NaviJoinsTest.dragUp on the root view, starting 100 px below the sheet's top at x 540, with 100 and 20 as its last two arguments. After the drag, topMenuLayout and subTitle must still be shown.

For each of order_time and el1_name, the row's top must be at or below the bar's bottom. A bounds check alone is not enough, because something else could still cover the row. So I also use NaviJoinsTest.drawnAt at the row's left and right edges on its top line, and assertSame that the view drawn there is the sheet. That needs the new assertSame import. Checking both edges catches a partial overlap at either side.